The income and business reports never show how much each row is for or when it was entered. The server sends both values, but the app drops them. Users need to see the amount (the income, or the package amount of a business row) and the entry date on every row that has them.

Today IncomeWiseReport holds the displayField string and the fields it may name, such as businessType, packageBV and packagePV. mapDisplayFields turns only the fields listed in displayField into labelled rows. The model has no field for the amount or the entry date, so Gson leaves them out when it parses App/GetIncomeWiseReport, Dashboard/DirectBusiness and Dashboard/SponserBusinessDetail. No screen can show them, whatever displayField says. I am adding nullable amount (Double) and entryDate (String) fields, both defaulting to null to match the other fields, and I am updating the class comment to say these two show on every row that has them.

I am not routing them through displayField, because the server may not list them, and the rows should show them anyway. The JSON key names still need checking against the responses. A missing value has to stay null and hide its row, not appear as zero or blank. The rendering probably belongs in mapDisplayFields or in the report screens such as IncomeReportScreen. A test should parse a sample row, check that both values come through, and check that a row without them shows neither.